When a user adds a new group from the group list, the name dialog accepts any name that is not blank, however long it is. It also opens the dialog even when the profile already holds as many groups as the server config allows. A blank name is dropped with no word to the user. The app should follow the config's group-name length limit and group-count limit. A blank or too-long name should be refused with a message saying why. When the group count is reached, the add button should say so instead of asking for a name.

Right now the add button's onClick in GroupListFragment always builds the dialog on R.layout.dialog_group_name. NewGroupDialog.onPositiveClick trims the text and calls openGroup only when the result is non-empty. Any other input is silently ignored. The config already carries limits for group-name length and group count, exposed as ConfigKeys.maxLengthOfGroupName and ConfigKeys.maxNumberOfGroups. The screen reads neither, so the client lets through names and groups the server will probably reject later, with a worse error or none.

I want the limits checked where the user acts. In onClick I read maxNumberOfGroups. If the adapter exists and its count is already at or above that value, I show a message and return before building the name dialog. The message uses a plurals resource, groups_full, so that "1 group" reads correctly. I considered disabling the add button instead, but it is also a list row here, and a disabled row explains nothing. A message is clearer. The comparison uses >= so that a list that is somehow already past the limit also blocks. The null check on adapter keeps the button working before the list has loaded, rather than blocking.

In onPositiveClick I split the single condition into three branches. An empty trimmed name shows an alert with group_name_empty. A name longer than maxLengthOfGroupName shows group_name_too_long formatted with the limit. Only otherwise does it call openGroup. The check is a strict >, so a name of exactly the maximum length passes. Length is measured after trimming, so surrounding spaces don't count against it. These messages go through getParentFragmentManager, since the dialog itself is a child of the list fragment. The new strings and the plural need adding to the resources with wording that names the limit.

The test lives in SettingsScreensTest. It signs in, gives the active profile one alias called "family" built from an UnknownFieldSet, and opens GroupListActivity. It waits for two rows, which is probably the add row plus the one group. It then enters " " and then 51 x's in turn, expecting "Give the group a name." and "A group's name holds at most 50 characters.", with no activity started. That 50 depends on the default config and should be checked. Next it stores a config setting max.number.of.groups to "1" and clicks add again. It expects "You can have at most 1 group." and afterwards restores the default config so later tests aren't affected.

One subtlety is that the group-count check uses the adapter's count. Whether the add row is counted inside that adapter needs a look. If it is, the limit would trip one group early, and the test with a single alias and a limit of 1 does not distinguish the cases, since the count reaches 1 either way. I'll confirm against RequestListFragment before relying on it.

The test needs CatalogueTestData.activeProfile, VectorProtoBuilder, AliasInfo and ConfigKeysTest.response. So I import those along with ByteString, UnknownFieldSet and List. I also check that the plurals resource reads well at the default limit.